When a different user logs in again from the login screen, the "my learning" face-to-face course list does not reload, so it keeps showing the previous user's courses. The live course list has the same problem. After a login, both lists should refresh themselves so that they show the newly logged-in user's courses without any manual action.

Right now MyLearnFaceFragment subscribes on RxBus to RxMessageBean and calls mPresenter.getMyFaceCourseList() only when getMessageType() equals 1002. The login flow probably posts its 1002 notification as an RxLoginBean and not as an RxMessageBean. If so, this consumer never fires on login and the list goes stale. I'll switch the subscription to RxLoginBean and check getLoginType() == 1002 before reloading. That matches the event's real type, which is better than also posting a message bean from the login code. The registration stays keyed by the fragment and is still removed through unSubscribe(this). Any other login type is still ignored. I'll leave the RxMessageBean import in place, since other code in the file may use it, and I should check that.

MyLearnLiveFragment has the identical subscription, so it gets the same change. Its reload still calls getLiveCourseList() with no arguments. A test should log in as a second user through LoginActivity with isAgainLogin set. It should then assert that the visible list, the calendar's "当天1节课", shows that user's lessons.